The TikTok profile shortcut in the download history adapter still calls the old helpers: the install check, the URI opener, and the toast helper under the android.support package. Those names are being replaced across the app, so this method should move to the shared ones. It must keep working the same: open the profile when TikTok is installed, otherwise show the "not installed" toast.

Right now openTiktok2 checks for "com.zhiliaoapp.musically" with AppUtils.isInstalled. If the app is there, it logs and builds a "snssdk1180://user/profile/" URI from taskInfo.getUserId(), then passes it to DeviceUtils.openUri. If not, it shows string 2131755429 through android.support.v4.media.d_2.i. The two delete callbacks in the dialog package are switching from d_2.i to app.common.ToastUtils.showToast with the same (message, context, duration) argument order. So this adapter should use that helper too rather than stay the last place that depends on d_2.

I am only renaming calls. The URI, the package name, the string id and the duration 0 stay as they are. I'll call AppUtils.isPackageInstalled and DeviceUtils.openUrl, which means I need to check that both exist with the same signatures and that openUrl accepts a custom-scheme string as openUri did. A test should cover both branches. When TikTok is installed, the profile URI with the user id is opened. When it is not, the toast with 2131755429 appears and no URI is opened.